The comment and feed list code in the detail screens is full of explicit casts to types the adapters already provide. Examples are casting comment items to `CommentsEntity?` and response data to `List<CommentsEntity>?`. These casts are noise and produce compiler warnings about redundant or unchecked casts. They should go, with behaviour unchanged.

In the video detail screen, the child-click handler takes `commentAdapter.data[position]`, casts it to `CommentsEntity?`, and then reads `userInfo?.userId` or `userInfo?.orgId` for `NavigationUtils.go2SchoolSpace`. The paging callback does something similar: it casts `res.data` to `List<CommentsEntity>?` before passing it to `addData`. The adapter is probably typed on `CommentsEntity`, and the response data is probably already typed to match. That would make these casts redundant at best, and at worst unchecked casts that hide a real type mismatch. I'm keeping the safe-call chain and the null check on `data`, so null elements and an empty page still behave as before.

I'm dropping the casts instead of adding suppression annotations, because the generics already carry the type. If the project fails to compile without them, that shows the adapter or response type is wrong, and it's better to find that out. The same cleanup runs through the image and news detail screens and the tribe fragments, where `mAdapter.getItem` and `data[...]` return `MainRecycDataEntity`. I'm leaving the `setNewInstance` cast to `MutableList` alone for now. The thing to verify is that the whole project compiles and that tapping a comment header or college still navigates with the same ids.